The Wuxi image upload path uses leftover numbered names: `url2`, `file2`, `requestFile2`, `call2`, and an API method `postUpload2`. These say nothing about what each value is. That makes the second upload step hard to read and maintain. Names should state their role, and upload behaviour must stay exactly the same.

After fetching a signed upload policy, the code builds a multipart form. It takes the target from `result["host"]`, appends the signature, the policy and the file part, and posts the whole body through `httpApi.postUpload2` to that URL. The "2" suffixes hint at an earlier first attempt, but nothing in this block needs the contrast, so they only confuse. I rename the locals to `host`, `file`, `requestFile` and `uploadCall`. I also rename the interface method to `postUploadForm`, because it takes a dynamic `@Url` and a full `MultipartBody`, unlike the sibling method that takes a single `@Part`.

The method lives on the Retrofit interface, so every caller of `postUpload2` has to move with it; I still need to search for other callers. Retrofit builds requests from the annotations, not the method name, so the request itself does not change. I check that no other `file` or `host` binding in the enclosing scope is shadowed. A test should confirm that the form still reaches the host with the same parts in the same order.